Several screens need small reusable pieces that the shared header composables do not provide yet. These are a line of text ending in a tappable underlined link, and a tappable row with optional padding that can be disabled. They also need a title with an optional subtitle above some content, and a strip of filter buttons under some content that highlights the current choice and reports which one was tapped. Callers such as the participant rows already expect a clickable row that takes its action first. Without these pieces each screen would rebuild them, and those callers have nothing to call.

The shared file currently ends with `screenHeader` and `avatarHeader`. `avatarHeader` takes its tap handler as `() -> Any?` and wraps a clipped grey circle in a padded box. Nothing here covers links, generic clickable rows, titled sections or filter choices. The participant lambda already calls `clickableRow`, and notes that it takes the action before the modifier, so I have to keep that order: `onClick` first, then `modifier`, `enabled`, `contentPadding` and `content`. I'm keeping the loose `Any?` lambda style that `avatarHeader` uses so the callers' types line up. Content slots are invoked as `content(currentComposer, 0)`, which matches how `SelectionComposables.selector` calls its `ComposableLambda`.

For the link I'm using two `Text`s in a `Row`, with only the second one clickable and underlined. I prefer this to a single annotated string with a click offset lookup, because it keeps the tap target exactly on the link and needs no span bookkeeping. `clickableRow` applies `clickable(enabled)` before the padding, so the padded area is part of the touch target. It defaults to zero padding and centres its children vertically.

`titledContent` skips the subtitle when it is empty rather than drawing a blank line. `filterSelector` takes `selectedIndex` as a nullable `Int`. Null means no button is bold, and a tap passes the index, not the label, to `onSelect`. This matches `rankingList`, which bolds the selected index with `FontWeight.Bold` and otherwise passes null.

I need `TextDecoration` and `FontWeight` imports. I still need to check that `Row`, `Column`, `PaddingValues`, `Alignment`, `TextButton`, `currentComposer`, `ComposableLambda` and `FilterOptions` resolve in this file.

Tests should pin down five behaviours. A disabled `clickableRow` ignores taps. Tapping the leading text of the link does nothing, while tapping the link runs the callback. An empty subtitle produces no extra text node. The bold button in the filter strip follows `selectedIndex`, and none is bold when it is null. A tap on the filter strip reports the right index.